When GridFlowLayout has horizontal padding, its children come out too wide: padding gets added to the available width instead of subtracted, so columns overflow the padded area. The attribute array read in the constructor is also never released. Children should fit inside the padding.

In onMeasure each child's width is computed as widthSize minus the total horizontal spacing, plus getPaddingLeft and getPaddingRight, all divided by columnSize. Padding reduces the content area, so it has to be subtracted. As written, every column gains a share of the padding, and the row spills past the right padding edge. The more padding there is, the worse it gets. I flip the two padding terms to subtractions and leave the rest alone. The spacing term, the integer cast and the EXACTLY width spec stay as they are, and the height still comes from getChildMeasureSpec. The layout pass probably already offsets children by getPaddingLeft, but that still needs a look.

While I'm in the constructor, the TypedArray is read for the spacings and never recycled. I recycle it right after the last getDimension call, since nothing after that point reads from it. A test should measure the layout with nonzero left and right padding and a known spacing and column count. It should check that columnSize times the child width, plus the spacing gaps, is no more than the width minus padding.